Several settings and record fields are named for things they do not hold, which makes the code and its tests misleading. In the midlet, the field called speed holds the sound toggle, mode holds vibration, and sound holds the difficulty. The three "best" values are not a row, a column and a count. On the menu canvas, the record HUD panel is called board, easily confused with the midlet's level layout. I want these names to match their meaning, with behaviour and saved data left unchanged.

Right now Qlife stores its options as speed, mode and sound. The GameCanvas comment says the key handler keeps soundOn, vibrationOn and difficulty in step with parent.speed, parent.mode and parent.sound. onFinished vibrates when mode is 1, and startLevel passes mode, speed and sound into gameScreen.startLevel. So mode is really vibration, speed is the sound switch and sound is the difficulty. The best result lives in bestRow, bestCol and bestCount. Those values feed the HudPanel built for the Record item, which draws them next to pionSprites, so they are probably piece counts rather than coordinates. GameCanvas names that panel board, while Qlife has its own int[] board for the level cells.

I will rename the midlet fields to soundOn, vibrationOn and difficulty, matching the GameCanvas fields they mirror. The best values become bestPieces1 to bestPieces3. The canvas field becomes recordPanel, and the HudPanel value fields get matching pieces names. The alternative is to leave the fields alone and add comments, but the mismatch already reaches the tests, which assert on q.bestRow and m.board.level. Renaming removes the confusion where it is read. Every call site has to follow: setOptions, both startLevel calls, the HudPanel constructor arguments, updateState, paint, the state-9 key handling, and the GameCanvas comments that name the old fields. The argument order must stay exactly as it is, and only the names should change.

On the test side, JobsTest, RulesTest and the Phone helper's awaitState need the new names. The restart test should still assert that soundOn, vibrationOn and difficulty come back as 0, 1, 1 and the best values as 7, 5, 3. With the options menu showing sound off, that proves the saved record order did not move. The tie case in updateBest should keep the stored result unchanged.